When a user picks a community, only the selection itself is remembered for the next start. The home, category and search requests still use the old current location rather than the chosen community's position. Choosing a community should also make it the location those requests use.

Today storeCommunity in CommnumityItemBean writes the bean as JSON under STORE_KEY, or an empty string when given null, and does nothing else. The home, category and search requests take their coordinates from the current-location values in ValueStorage, keyed by IntentStringConstan.CurrentLocationLat and CurrentLocationLng. So a chosen community never reaches those requests. Every caller funnels through storeCommunity, which makes it the natural place to also write the bean's getLat and getLng under those keys. That keeps the selection and the location in step without touching each caller. I still need to check that the readers expect whatever type getLat and getLng return.

Clearing with null should leave the last location alone. Wiping it could leave the requests with no coordinates at all. A test should store a community and then check that both location keys hold its lat and lng. It should also check that storing null leaves them unchanged. Running the app start through to the home tab confirms the home view still loads.